The settings class that stores base URLs, the school, its coordinates and the current teacher still builds those objects with the old field names. The models now use names that match the backend services: the legacy attendance API, face files, and the MQTT producer and consumer. The school also carries a TELA number. The geofence and PIN-clock flags have new names, and a teacher has faces, a staff type and a payroll flag. Until the settings code follows, the app does not build, and the new per-service networking setup cannot read its base URLs.

Today, when the stored `mqttServer` base URL is empty, `init` writes a default `AppUrl` into "base_urls". It uses the old names `engRealTimeBaseUrl`, `faceDetectionsBaseUrl`, `schoolServiceBaseUrl` and `teacherServiceBaseUrl`. The new dependency module reads `prefs.baseUrls.legacyApi`, `faceFiles`, `mqttProducer` and `mqttConsumer` when it builds each Retrofit. So the defaults must be stored under those names and keep the same four addresses plus the MQTT server. The mapping is direct: the attendance URL becomes `legacyApi`, the face URL becomes `faceFiles`, the consumer URL becomes `mqttConsumer`, and the producer URL becomes `mqttProducer`.

The same rename runs through three more places. The fallback that rebuilds a `School` from the old separate keys now passes `regNo`, `licensed` and `licenseKey`. It also needs an empty `telaSchoolNumber`, because the old keys never stored one, and I will extend the comment to say so. The constructor no longer takes `deploymentSiteName`. The local is still read from preferences, so the value is now dropped when migrating, and whether it should be kept anywhere still needs a look. The empty default for `schoolCoordinates` becomes `geoFenceActivated = true` and `pinClockActivated = false`, which keeps the old meaning of clocking on with manual clocking off. The empty `teacher` fallback switches from `subjects` to `faces`. It now has to supply `staffType` and `onPayRoll`, so I pass an empty string and false. The role stays "Teaching", so `isAdmin` remains false.

I am only renaming here. I am not adding adapters for the old names, because the models are what the rest of the app and the backend now agree on. One edge case worries me. Installs that already hold JSON under "base_urls", "school_coordinates" or "current_teacher" were written with the old keys. Gson will probably leave the renamed fields null or false. The `mqttServer` key itself is unchanged, so `init` will not rewrite the stale base URLs. That means Retrofit could get a null base URL on upgrade. This needs checking, and it may call for its own migration.

Tests should pin down four things. On fresh preferences, the four base URLs read back under the new names with the expected values. Empty coordinates give 0.0 and 0.0 with the geofence on and the PIN clock off. An empty teacher has no faces and is not an admin. A school migrated from the old keys has an empty TELA number and name, and it keeps the registration number and licence fields.